When a BigQuery stream write fails after retries and recovery is triggered, any events that were already waiting to be collected get overwritten by the events of the failed request. Recovery should receive every unsent event, both the earlier pending ones and the failed batch, so that nothing is lost.

Today the failure path in BigQueryStreamWriter assigns `this.pendingEvents = r.events`. If a write has already failed and its events are still waiting to be picked up, or if several writes fail one after another, only the last batch survives. Recovery then calls getPendingEvents and never sees the events that were overwritten. The fix is to merge instead of replace: take what getPendingEvents currently returns, append `r.events`, and store the result as a new list using `Iterables.concat` and `Lists.newArrayList`. BigQueryWriter has the same flaw with `failedEvents` and needs the same merge, using `drain()`.

I do the merge under `lock` so that two failing writes, or a failure racing with recovery reading the events, cannot interleave and drop a batch. I still need to check that getPendingEvents is safe to call while holding `lock`, probably as a reentrant call. I also need to know whether it clears the existing list or only returns it, because clearing would change how the new list is built. A test should fail two writes in a row and check that getPendingEvents returns both batches, in order, with no duplicates.